When a photo picked from the gallery cannot be copied into the app's own file, the profile editor still goes on to crop, and the crop then writes over the user's original picture. The user's file should stay untouched: an error alert should appear and nothing should be cropped.

Today a gallery pick writes the picked path straight into the imagePath field. It then tries to copy that file into a new image file from ImageUtil.createImageFile. The catch for IOException is empty, so copyImagePath stays "" and imagePath still points at the user's own file. The crop that follows overwrites whatever imagePath names, which is the user's picture. The "keep the original path" fallback is exactly the cause.

I am keeping the picked path in a local variable, so imagePath is only set once a copy exists. On IOException I show the existing timeline_detail_more_save_fail alert through ContainEventsInfo, call super.onActivityResult, and return before any crop starts. I am not adding a retry or silently dropping the pick, because the user should know why nothing happened. FragmentPhoto and FragmentProfileEditor have the same empty catch, so they need the same fix. A test should pick a file that is gone from the device, then expect the "The photo could not be saved." alert and no ActivityImageCrop on top. After that, a normal pick should still crop.